The GCM sender ID is hardcoded as a placeholder string ("YOUR_GCM_SENDER_ID") in more than one activity. TOSActivity has its own private copy, and so does BootActivity. That means push-notification registration on the terms-of-service screen and on boot re-registration cannot get a real project's sender ID without editing each activity separately, and the copies can drift apart. The sender ID should be set in one shared configuration place, and every registration call should use that value.

TOSActivity declares a private static GCM_SENDER_ID holding a placeholder literal. It passes that value to Test_GCMRegistrar.registerInBackground in two places. One is the path that builds a NotificationResponseHandler and starts its timeout. The other registers with a GcmCallback after posting the timeout runnable that uses GCM_TIMEOUT_MILLIS. BootActivity has an identical private constant for its token re-registration. Two copies of the same value in different classes is the root problem: whoever configures the app has to find and edit both, and a missed one silently registers against the wrong sender.

The fix is to read the sender ID from the model's basic Config class, as Config.SenderID. It sits beside Notification and the other basic model types, and both activities already import from that package. I want a shared config value rather than moving the constant into some common base such as BaseFragmentActivity. The sender ID is app configuration, not activity behaviour, so it belongs with other settings. I still need to check that Config.SenderID exists and holds the real value, since a leftover placeholder there would move the problem without fixing it.

In TOSActivity I import Config, delete the local constant, and point both registerInBackground calls at Config.SenderID. The release and initialize sequence stays as it is, and so does the timeout handling. BootActivity gets the same edit. A test should pin down that registration from each entry point passes the shared sender ID. It should check that TOS acceptance and boot re-registration send the same value to the registrar.